The main screen still depends on the old core library for its sound-switch event, its permission helper, and the base-activity helpers that play the click sound and open other screens. The shared avatar base module now provides these. If the main screen keeps listening for the old event type, the click-sound toggle probably no longer reaches it, and the build may not resolve these references. The main screen should use the shared base module, like the photo screen. Turning click sound off should silence its buttons and dialogs, and the photo button and permission flow should keep working.

MainActivity reads "clickIsSong" from the ANDROID_UTIL_CODE preferences. When that key was never saved, it defaults to true. Later changes come in through an EventBus subscriber on the main thread, which copies the event's enabled flag into clickSoundEnabled. Every click plays the sound through the inherited playClickSound. That covers the main switch, the exit dialog's listener and the rate dialog's listener. The photo button opens PhotoActivity through the inherited openActivity. The activity also implements PermissionHelper's callback interface, which it imports from the old core permission package.

The shared pieces now live under app.avatar.base.main. The event is ClickSoundEvent, the helper is PermissionHelper in its permission package, and the base helpers are playSound and launch. The real risk is the subscriber. EventBus dispatches by parameter type. If the settings side posts ClickSoundEvent while MainActivity still subscribes to SoundSwitchEvent, the toggle is probably silently ignored and the sound keeps playing. Keeping a bridge that reposts one event as the other is possible, but it leaves two event types to drift apart. PhotoActivity is being moved to ClickSoundEvent and CommonUtils at the same time, so MainActivity should follow the same path and drop the old imports.

The edits are mechanical: swap the two imports, switch the subscriber's parameter type, call playSound in all three click paths, and call launch for the photo button. Other helpers use the activity directly, so they must agree with it. ShareItemClickListener calls activity.playSound with clickSoundEnabled and soundId. DeletePhotoClickListener does the same on PhotoActivity. MainPermissionCallback implements PermissionHelper.Callback from the new package. Because of these outside readers, clickSoundEnabled and soundId need to stay visible outside MainActivity. The comment on the preference default should name the new event so it does not mislead. openActivityWithExtras stays as it is, and I still need to check that BaseActivity provides it next to launch.

A Robolectric test should start the app the way the launcher does, from SplashLogo into MainActivity. It should post a ClickSoundEvent with enabled false and check that clickSoundEnabled changes on the main looper. It should also confirm that the photo button opens PhotoActivity. The privacy dialog flow should still hold: agreeing stores protocol as 1 and triggers a permission request, and the dialog does not come back on the next start.